The map fragment's view creation is broken. Today the layout is attached to the container during inflation, and the fragment returns the container rather than its own root view. That conflicts with the fragment manager, which attaches the fragment's view itself, so the map screen can fail or end up with an incorrect view hierarchy. The fragment should hand back its own un-attached layout root, sized using the container's layout params.

In onCreateView, MapFragment calls inflater.inflate(R.layout.fragment_map, container) with no attach flag. With a non-null container, that attaches the layout to the container and returns the container, so mMainLayout is the container. findViewById still finds mapRenderView through it, which is probably why this went unnoticed. But the view the fragment returns is probably mMainLayout, which still needs a look. If so, the fragment manager gets a view that already has a parent, or gets the container itself, and then tries to add it again. That is the usual source of "child already has a parent" failures, and it also means any later additions to mMainLayout land on the container.

The fix is to pass false as the attach flag. The inflater still uses the container to build the root's layout params, but returns the layout's own root, unattached. Passing null as the container would also avoid attaching, but it would drop those params, so width and height from the XML would be ignored. Code in this method that adds views to mMainLayout or looks up views through it should be checked now that it refers to the layout root instead of the container. A test should confirm that the view from onCreateView has no parent before the fragment manager attaches it, and that it contains mapRenderView.